The item binding for the Jalbe Vio list row can only be bound to a view that already exists. A list adapter needs to create its row layout and binding together from a parent. So the binding should support inflating its own layout, as the other item bindings will.

Right now ItemJalbeVioBinding offers only a static bind(View) method. It reads c_2.a first so the shared DataBinderMapperImpl is set up, then calls ViewDataBinding.bind with a null component and layout id 2131559197, and casts the result. A caller with only a LayoutInflater and a parent ViewGroup has to inflate the layout by hand and then call bind. The layout id is then repeated at the call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that follows the shape of bind. It touches c_2.a the same way so the mapper is loaded. Then it calls ViewDataBinding.inflateInternal with the same layout id, the parent, the attach flag and a null component. The result is cast to ItemJalbeVioBinding. This needs the LayoutInflater and ViewGroup imports. The same method goes into the other item bindings, each with its own layout id, so adapters can use one pattern. A test should check that inflate returns an ItemJalbeVioBinding whose root comes from that layout. It should also check that attachToParent true and false are both passed through to the parent.